The effect tests leave two gaps. The trim bar's two navigation buttons, one that jumps to the clip start and one that jumps to the playhead, show icons only, and nothing checks that a text label explains what each does. Also, the "add a second effect" test moves the playhead by seeking the player API directly. A user would drag the timeline instead. The tests should cover both buttons' labels and move the playhead the way a user does.

In the trim-bar test I already find the clip-start button, the `im_left` view inside `trim_bar_view`, and a `cursor` view for the playhead button. Nothing asserts that either button carries a readable label. The layout probably puts a TextView next to each icon within the same parent. I'll check the text through the icon's parent, at child index 1, expecting "Go to clip start" and "Go to playhead". This depends on that sibling order, so if the layout wraps the views differently the index needs adjusting. It still reads better than adding new ids just for the test. The label strings need a look in the layout and resources so they match exactly.

In the second-effect test, the playhead moves through `getPlayerApi().seekTo(6000, … SeekSource.TIME_LINE)`. That skips the timeline gesture path, so any logic tied to a real drag is never exercised. I'll replace it with `dragTimelineTo(project, 6000)`, which probably already exists elsewhere in the test base or this class and needs confirming. After the drag I still idle the looper. The test should then show that the pack list returns, that a second effect lands at the playhead, and that the first effect stays. I'll also remove the stray blank line before the class's closing brace.